The three sample UI states for the accounts-and-agreements screen (no premium, premium, premium plus) are private to the file that holds its previews. Other preview and screenshot code in the module cannot reuse them and would have to copy them, and the copies would drift. These states should be reachable from elsewhere in the module so all previews share one source. The previews should also build their empty item list in the shortest way the list type allows.

Today the file declares uiStateForPreviewPremium as the base AccountsAndAgreementsUiState. uiStateForPreviewPremiumPlus copies it and swaps in a PremiumType.PremiumPlus. uiStateForPreviewNoPremium copies it with premiumDetails set to null. All three are private. The three @Preview functions pass these states to AccountsAndAgreementsScreen along with ItemList(emptyList()) and a default AccountAndAgreementsListeners().

Another file in the module defines the composable lambdas noPremiumPreview, premiumPreview and premiumPlusPreview. They refer to these exact state names and call ItemList() with no arguments, so the private modifier blocks them. I'll make the three vals internal rather than public. That keeps them out of any public surface while letting the rest of the module use them. Copying the states into the other file is the obvious alternative, but the doc comment says the two variants are copies of the base so that editing it changes all three. A second copy would break that promise.

Since the other code already builds an empty list with ItemList(), I'll use the same form here for consistency. The previews' output should not change. Widening visibility means a top-level property with the same name elsewhere in the package could now clash, so that still needs a look. One candidate is the private uiStateForPreviewPremium in the file that holds the premium section composables. A build of the module should confirm that the shared lambdas compile against these internal states. The no-premium, premium and premium-plus previews should still render as before, including the null premiumDetails case.